Login success is signalled with a bare number, 30000, passed to UserMessageEvent in several places. Permission request codes are bare numbers too. Readers can't tell what these values mean, and they can drift out of sync. The wanted outcome is named, shared event and request codes in every place that uses them.

In LoginActivity there are three onCompleted handlers. Each one hides the dialog, posts new UserMessageEvent(30000) and finishes. UserManager's auto-login posts the same 30000 on success and 30003 on failure. The subscribers to UserMessageEvent probably compare against these same literals, so a typo anywhere would fail silently. I'm adding named constants on UserMessageEvent, LOGIN for 30000 and AUTO_LOGIN_FAILURE for 30003, and I'll use them at every posting site. The same goes for the permission request codes: RuntimePermissions gets REQUEST_WRITE_EXTERNAL_STORAGE for UpdateChecker's 2 and REQUEST_READ_PHONE_STATE for Analysis's 4. I'm keeping the constants on the classes that own the values rather than in a separate constants holder, so each call site reads naturally.

The values must stay numerically identical. Any subscriber or onRequestPermissionsResult handler still comparing raw numbers needs a look, and I should switch those over too. A test should pin down that LOGIN equals 30000, AUTO_LOGIN_FAILURE equals 30003, and that each login path still posts a login event.